The view-binding classes, SubscriptionItemBinding among them, look up their child views through a helper with an unclear name, q4.a_2.a. That makes them hard to read and ties them to an opaque internal utility. They should instead use the standard AndroidX view-binding lookup, so the bindings read like ordinary binding code and keep working the same way.

Today SubscriptionItemBinding's bind method finds cardContent, cardView, subscriptionName and subscriptionValidity by calling q4.a_2.a(rootView, id) and casting the result. Inside the labelled missingId block it breaks out when any lookup returns null. The helper's name says nothing about what it does, and it is probably just a child-by-id search. AndroidX's ViewBindings.findChildViewById(rootView, id) is the conventional call for this and returns null for a missing id, so the null checks and the break stay the same. I'm switching to it with a direct import instead of wrapping or renaming the old helper, because every binding class should speak the same API.

The same swap has to happen in the sibling bindings: CheckinStationItemBinding, CalsaRaMobileBinding and TripDetailsBottomSheetBinding. There, any leftover a_2 import should go, and the q4 helper's remaining uses still need a look. The casts stay the same, so a wrong view type still fails with ClassCastException. A test should bind a layout with all four ids and get non-null fields, and bind one with a single id missing and get the existing missing-id failure.